The Robolectric activity tests that talk to a mock HTTP server each repeat the same setup. Every class starts its own server, points the app environment at it, shuts it down afterwards, and writes its own loop that idles the main looper and sleeps until something happens. The timeouts and intervals differ from file to file, and a new test has to copy all of this. I want one shared way to run a test against a mock server and wait for a condition or request, so these tests stay short and consistent. The empty-code test should also check that the user is told to enter the code.

Right now this test class holds its own MockWebServer. It starts the server in the @Before method, builds an AppEnvDef through AppEnv.newInstance(3) with the server URL as base URL, and installs it in AppDataCache. An @After method shuts the server down. Waiting is done by hand. The await helper loops up to 400 times over the recorded paths, idling the main looper and sleeping 25 ms each time. The resend-button check loops up to 200 times. Finding the started HomeActivity intent takes another loop of up to 400. RegisterByInviteCodeActivityTest has its own idleUntil with the same shape. LoginActivityTest instead polls takeRequest against a 20-second deadline and the started activity against a 10-second one. This is the same job written four ways with different limits.

I want to pull the server lifecycle and the waiting into one JUnit rule, TestServer, under a shared test package. Declared as a public @Rule field, it starts and stops the server around each test, so the @Before/@After pairs disappear. Because the env setup also disappears from this class and from RegisterByInviteCodeActivityTest, the rule probably needs to point the app env at its own URL. I still need to confirm that against LoginActivityTest, which sets its server URL through the logo long-press dialog. A static TestServer.await(condition) replaces the idle-and-sleep loops, and an instance awaitRequest() covers the takeRequest polling in LoginActivityTest. I prefer a rule over a base test class because these classes already share a runner but nothing else, and a rule composes without forcing inheritance.

The await helper in this class still has to return the matching path. So I wait until any recorded path starts with the prefix, then look it up again with findFirst. If nothing matched in time, I throw the same "no request … in …" AssertionError with the collected paths, so a failure still reads clearly. I should still check whether TestServer.await throws on timeout or just returns. Either way the follow-up assertion covers it. The resend-button wait becomes a condition on regetBtn no longer being enabled, and the assertFalse after it stays as it is.

One edge case is that getNextStartedActivity consumes the intent. If the condition called it and threw the result away, the home intent would be lost. So I store each result in a one-element array inside the lambda and read it back after the wait. LoginActivityTest's startedActivity needs the same trick. The home assertion message loses the request list, which is acceptable because the await for the check request already reports paths on failure.

For the empty-code case, clicking okBtn with no code should make no GetFirstDevAppToken request, and the user should see why. I assert that ShadowToast.getTextOfLatestToast() equals "请输入验证码" right after the click. That pins the user-visible feedback, not only the absence of a request. The short sleep and idle before the path check stay, so a request sent late would still be caught.

Running many Robolectric tests in one process also means app init, and CrashHandler with it, runs repeatedly. CrashHandler currently replaces mDefaultHandler on every init where the current default handler is not itself. A later init can find a handler that already hands on to this one, which would form a loop. I keep the first one only, when mDefaultHandler is still null. The tests should then pin down three things: each expected request path and its parameters arrive, HomeActivity follows the check with the token "real" and last login user "13800000000", and the toast appears for an empty code.